The method in ShapeChunkReader that parses connection records for the version 5 and lower layout is named with a vague "Alt" suffix. That name hides which format it handles, and readers must open its doc comment to find out. It should be renamed so the name states the format version.

The reader has a method, readConnectsFromBytesAlt, whose doc comment says it parses connects in the version 5 and lower layout. In that layout block lengths are 16 bits, matching blocks are 0x0d bytes, the selector sits at +3, and the IDs sit at +7. The "Alt" suffix says none of this, and a reader can't tell which variant it is without reading the comment. I'll rename it to readConnectsFromBytesV5 so the name carries the version. Everything else stays as it is: the guard on data.length below 81 or data[2] being zero, and the parsing logic.

Inside this file, the only caller I need to update is the flags/misc record path, the one that builds a FlagsMiscRecordReader, queues it as a task, and then reads connects from the same data. The method is public, so I still need to search the rest of the project for other callers before renaming. Since behavior doesn't change, the existing tests for connect parsing only need their references updated, if they call the method directly.